Scheduled report runs are audited misleadingly in two cases. When a schedule has no Schedule row or no ReportScheduler row, nothing is exported, yet the audit entry says Success. In that case the storage path is never set, so the recorded path is missing or bogus. Such runs should be recorded as failed, with the standard "schedule run failed" message and an empty path. Separately, for appointment reports covering today or yesterday, the period text shows GMT-shifted times. These times confuse readers. The period text should show the local day range. The query bounds stay in GMT.

Both export paths load the schedule through the "ScheduleReports_pers" personality. They do all their work inside a check that both "Schedule" and "ReportScheduler" rows exist, and that check has no else branch. The existing comment says that when either row is missing, the run is still recorded as Success. Nothing inside the try sets scheduleStatus or message in that case. At the end, updateReportFolderDetails writes whatever those variables already hold. That is how an empty run gets audited as successful.

My fix is an else branch on the row check, in both methods that have it. It sets scheduleStatus to "Failure" and message to rb.getString("erp.admin.reportScheduling.schedule_run_failed"). The catch blocks already use that same message key for failures, so the audit trail stays consistent, and I need no new resource key. I could throw an exception and let the existing catch blocks handle it. But a missing row is a data condition, not an error, and a throw would also add noise to the logs. A plain else is clearer.

The same missing-row case leaves storagePath unset, which is probably null. In the first method the audit call concatenates storagePath, a backslash and fileName, so it records the literal text "null" followed by a backslash and the file name. The second method passes storagePath on its own, so null goes straight into updateReportFolderDetails. I'm not sure that method tolerates null, and that still needs a look. Either way, I'd rather record an empty string. So each call site passes "" when storagePath is null and otherwise passes the same path as today. In the first call, the concatenation binds tighter than the conditional, so the non-null case stays storagePath plus backslash plus fileName. A null path therefore gives "" and not "\fileName".

The period text is a separate problem. For appointment reports over "today" or "yesterday", fromTime and toTime are built as the local start and end of day. They are then shifted by offset into appointmentFrom and appointmentTo, and those go into inputValues as FROM and TO. The period string currently formats the shifted values, so a user at +05:30 sees the previous day at 18:30:00 as the start. FROM and TO must stay in GMT for the query, so only the period text changes: it will format fromTime and toTime with sdf4. I'll also update the comment, which currently says the period shows the GMT values.

Tests should cover a few things. A schedule ID with a Schedule row but no ReportScheduler row, run through each export method, should produce an audit update with status "Failure", the schedule_run_failed message and an empty path. A normal run should still record storagePath plus backslash plus fileName in the first method and storagePath in the second. For an appointment report over "today" at +05:30, the stored FROM and TO should still be the GMT-shifted values, while the period text starts at local 00:00:00 of FROM's day and ends at local end of TO's day.